The completion handler in ResultObserver copies `this.owner` into three throwaway locals (`coordinator`, `current`, `last`) and pulls out `store` and `key` that are used only once. This makes the locking and state logic harder to read than it should be. Tidy it without changing behaviour.

Right now the callback synchronizes on `this.owner` and reads the snapshot into `record.value`. If the owner's `state` is not 2, it saves the record to the owner's store, cast to DefaultResultStore, under the request's key. If `state` is 1, it calls `resend` with the owner's request. It then sets `state` to 1 and completes `future` with the record. Each step first copies `this.owner` into a new local, and `store` and `key` are each bound for a single use. All three owner copies hold the same reference, so they only add noise and suggest, wrongly, that the owner might change between steps.

I'll use `this.owner` directly everywhere. I'll keep the monitor, the order of save, resend, state update and future completion, and the cast exactly as they are. This only changes how the code reads, so the existing tests for states 1, 2 and others should still pass without changes. They should pin down three things: a save happens only when `state != 2`, a resend happens only when `state == 1`, and `state` always ends at 1 with the future set.